The VAST macro resolver and the code around it, such as the event handler that adds the AD_MT value from remote config, need to agree on a single set of tracking macros. Today the resolver keys its macro values on its own macro enum, so the two can drift apart and a value one side supplies may not be the one the other side substitutes. The resolver should use the same tracking macro set as the other VAST tracking code. Its behaviour for callers must stay the same: cache buster, content playhead, error code, asset URI and AD_MT.

VastMacroResolver holds a package-visible map from MacroType to String. The constructor seeds CACHEBUSTING with a zero-padded random number of eight digits, or nine when it rounds up to 100000000. setContentPlayhead stores CONTENTPLAYHEAD as HH:MM:SS.mmm, setErrorCode stores ERRORCODE, and setAssetUri stores ASSETURI. resolve() skips empty URLs. For each remaining URL it walks every value of the enum and swaps in the stored value, or an empty string when there is none, so no macro is left in the output. VastEventHandler also writes to that map directly to set AD_MT from remote config. The macro vocabulary is moving to TrackingMacro. As soon as the handler puts TrackingMacro.AD_MT, a map typed on MacroType no longer fits, so the resolver has to move with it.

The direct fix is to retype the map as Map<TrackingMacro, String>, switch every put to the matching TrackingMacro constant, and have resolve() iterate TrackingMacro.values(). I could keep MacroType and translate between the two enums. That would leave two lists that must be kept in sync by hand, and that drift is exactly what I want to remove. A string-keyed map would lose the guarantee that resolve() visits a fixed, known set of macros. So I am only changing the key type. The formatting, encoding and empty-value logic stay as they are.

One thing I still need to check is that TrackingMacro declares CACHEBUSTING, CONTENTPLAYHEAD, ERRORCODE, ASSETURI and AD_MT. Because resolve() substitutes whatever values() returns, I also need to confirm each constant produces the same placeholder text that MacroType did. Otherwise URLs would resolve differently. Any extra constants in TrackingMacro are harmless, since unset macros simply become empty strings. Other places that touch the resolver's map, or still refer to MacroType, probably need the same update, and I should search for them before deciding whether MacroType can go.

A test should resolve URLs containing each supported macro. It should check that:
- content playhead 3723004 gives 01:02:03.004;
- the error code appears as its decimal string;
- the asset URI is substituted;
- AD_MT put straight into the map shows up in the output;
- an unset macro becomes an empty string;
- empty input URLs are dropped, so the output can be shorter than the input;
- the cache buster is a zero-padded numeric string that is the same across every URL from one resolver.